Some local names in the app utilities class are single letters, such as the drawable loaded from an APK and the byte count passed when asking the system to free storage. Readers have to trace the code to see what they hold. Give them descriptive names so the icon loader and the cache-freeing path read clearly, with no change in behaviour.

The APK icon loader points appInfo.sourceDir and publicSourceDir at the archive, then tries appInfo.loadIcon(mPm) into a Drawable named d. It logs any OutOfMemoryError and returns d, which may be null. The cache-freeing method computes StorageUtils.getTotalInternalSize() - 1 into a long named s. It passes s, with an IPackageDataObserver stub, to the hidden freeStorageAndNotify method that it fetches through reflection. I am renaming d to icon and s to freeStorageSize. The trailing comment on that line mentions s by name, so it has to say freeStorageSize as well, or it stops matching the code.

This is only a rename. I am not changing the reflection call, the latch or the OutOfMemoryError handling, so the renamed names must be used the same way the old ones were. Both are locals, so nothing outside these methods refers to them. The same readability pass touches initViews2 in the uninstall activity and the lastUse parameter of AppDetailDialog.showAppInfo, along with their comments. A test has little to check beyond the build passing and the icon loader and storage-freeing path behaving as before.